After an account update, the flexible settings and monitoring modes are sometimes read before the update has actually finished, so the app can act on stale settings. The account update must fully complete before the settings are read and parsed.

Inside this coroutine body I call the Kotlin suspend function `AccountFlexibleSettingManager.INSTANCE.updateAccount` directly from Java, handing it the outer `continuation`, and I throw away its return value. If the update really suspends, it returns the suspension marker at once. My Java code then reads `getFlexible()` and `parseMonitoringModesData` straight away, against data that is not updated yet. Later the outer continuation gets resumed by code that does not expect it. That is the cause of the stale settings.

The Java side cannot handle suspension properly by hand. So I run the update inside `BuildersKt.runBlocking` on `Dispatchers.getIO()`, with a fresh `Function2` that passes the inner continuation to `updateAccount` and returns its result. `runBlocking` waits for the result, and any exception it rethrows should still reach the existing `try`. The cost is that the outer coroutine's thread blocks while the update runs. I still need to check which dispatcher the outer scope uses, so this never blocks the main thread. A test should make `updateAccount` suspend. It should then check that `getFlexible()` returns the updated values and that a failure surfaces in the catch path.